The push-messaging service is written against unclear single-letter names and reaches into library internals. It sets builder fields by hand, rebuilds WorkManager's enqueue steps itself, and pokes notification builder fields directly. This breaks as soon as the project builds against the normal AndroidX and Firebase Messaging libraries, because those names and fields do not exist there and the overrides no longer match. The service should use the libraries' public APIs and behave exactly as it does now: start background work per data message, remember data titles, and show one auto-cancelling notification.

Today `MyFirebaseMessagingService` overrides two methods named `a`, one taking a `b_2` message and one taking a `String` token. It reads the sender from `remoteMessage.b.getString("from")`, the data map through `f()` and the notification part through `h()`, with its `a` and `b` fields. For every message with a non-empty data map it builds a `j_2.a_2` for `MyWorker`. It then repeats the library's own steps by hand: the idle-mode backoff check, the UUID reset on the builder, the null check on the manager from `i_2.c()`, wrapping the request in a singleton list, creating a continuation `f_2`, and running a `c_2` runnable on an executor pulled out of the continuation's internals. The notification is built the same way, by assigning `builder.O.icon` and `builder.f` directly and calling overloaded `a` methods, including `a(16, true)` for auto cancel.

The cause is that none of these names belong to any public API. Once the project depends on the real `androidx.work`, `androidx.core` and `com.google.firebase.messaging` artifacts, the imports fail. The `@Override` annotations also stop matching, because `FirebaseMessagingService` declares `onMessageReceived(RemoteMessage)` and `onNewToken(String)`. Related classes need the same move. `MyWorker` has to override `doWork` and return `Result.success()`. `NotificationData` is imported from a different package, `core.app.layers.domain.model.notification`. `BaseActivity` and `LoadingDialogManager` move to their AndroidX and helper equivalents too.

I could keep the hand-rolled enqueue sequence and just rename each field to its public equivalent. But most of those fields have no public equivalent, and the sequence duplicates what the library already does. `OneTimeWorkRequest.Builder(MyWorker.class).build()` already runs the backoff validation and resets the builder's id. `WorkManager.getInstance(this).enqueue(myWork)` already wraps the request in a continuation and runs it on the library's executor. The branch that logged "Already enqueued work ids" could never fire for a freshly built request, so dropping it changes nothing, and its comment goes with it. The existing comment says the handler throws when WorkManager is not initialised instead of dropping the work. I believe `getInstance(Context)` still throws `IllegalStateException` in that case, probably unless the application supplies a configuration provider, so I'll keep that comment and check the application setup.

For the notification, each call maps directly. `setSmallIcon`, `setContentTitle` and `setContentText` replace the icon field and the `b`/`a` calls. `setAutoCancel(true)` replaces flag 16, `setSound` keeps the default sound, and `setContentIntent` replaces the direct field write. The current code sets an inbox style with one line of the body and then a big-text style. The second style replaces the first, so only big text takes effect. I'll keep both calls in that order so behaviour stays the same, even though the inbox style is effectively dead. `notify(0, builder.build())` keeps the fixed id, so each notification still replaces the previous one.

The data-title handling stays as it is. `notificationBuilder` is only replaced when the data carries a `title`, so an earlier message's value, or null, carries over. `action` is set only when present, and the shown text still comes from the notification part, not the data. `onNewToken` only logs and does not keep the token.

A test should check four things. First, a message with a non-empty data map enqueues exactly one `MyWorker` request, and an empty map enqueues none. Second, a data `title` and `body` fill a new `NotificationData`, with `action` set only when present. Third, a notification part posts id 0 with its title and body and the auto-cancel flag set. Fourth, a message without a data title leaves the previous `notificationBuilder` in place.